The driver preference helper exposes plain stored values, such as the session token, provider id, email and device id, as Java-style getter functions. That makes call sites read unidiomatically in Kotlin. These values should be read as Kotlin properties across the app, with behaviour unchanged.

PreferenceHelperDriver wraps SharedPreferences with getter functions like getDriverSessionToken(), getProviderId(), getDeviceId(), getEmail() and isSoundOn(). Each one just returns getPreferences(KEY, default). I plan to turn these into read-only properties with custom getters. Each getter keeps the same body, so the stored key and default stay the same and so does the declared type, nullable where it is nullable today. In this base activity, goWithAdminApproved and goWithAdminDecline then read driverSessionToken instead of calling the function. The !isNullOrEmpty() check stays as it is. The helper's comments say the token comes back as "" rather than null, so an emptiness check is still what detects a logged-out driver.

I keep custom getters instead of backed vals. A val initialised once would cache the value and miss later writes to preferences. For the same reason each read has to hit the preferences every time. Every caller has to move over as well: the referral, delete-account, OTP, registration, EduMe and Dranebex code, plus any other files still calling the old getters. A quick test should check that writing a new token and then reading driverSessionToken returns the new value, and that a missing token still reads as empty.